In LiveChattingViewModel, the functions that load the member list, message history and announcements take a parameter called liveId. The value they forward to the repository actually identifies a chat room, not a live session, so the name misleads callers. The parameter should be named for the chat room it really identifies, with no change in behaviour.

Right now loadMembers, loadMessageHistory and loadAnnouncement each take a liveId: Long and pass it unchanged to repository.fetchMemberList, fetchMsgHistory and fetchAnnouncements. For message history it travels alongside lastMsgId, lastRefreshTime and pageSize. The value probably identifies the chatting room these calls work on. Calling it a live id invites someone to pass the wrong identifier. I am renaming the parameter to roomId in all three functions and leaving the bodies alone, including the loading-state updates in doOnSubscribe and the subscribe handlers.

I could also rename the repository methods or add a wrapper type for the id, but that spreads into other code for no gain in behaviour. A plain rename inside this class is enough. Kotlin callers that pass the argument by position keep compiling. I still need to check for any caller that names it, as in liveId =, because that call would break. The parameter names on the repository side could use a look too. Nothing new needs a test; existing tests should pass as they are.